In the Menu panel, the second component of each row, usually a combo box or field, takes its own preferred width. That width depends on its content, so these controls end up with uneven or awkward widths. Each control should start from a sensible fixed preferred width and still stretch when the panel is wider.

The Menu panel builds a GroupLayout in which every row adds row[0] at its natural size. It then adds row[1] to the horizontal parallel group with a minimum of 0, DEFAULT_SIZE as the preferred width, and Short.MAX_VALUE as the maximum. With DEFAULT_SIZE the preferred width comes from the component, so a combo box with long or short entries drives the panel's width. The controls therefore end up with different widths.

The simplest fix is to give row[1] a preferred width of 150 in the horizontal group. I will keep the minimum at 0 and the maximum at Short.MAX_VALUE, so the control can still shrink or grow with the panel. I would rather not call setPreferredSize on each component, because that spreads the sizing across every place that builds a row. The vertical group stays as it is, so heights are still the component's preferred height. A test probably only needs to check that the menu lays out and that its controls have a sensible, consistent width.